The participant list on a call crashes when a participant has no avatar URL and is missing a first or last name, or when either name is empty. An empty color string also crashes it. The row should show a blank initial for a missing name and fall back to the default color. A reused row should also not keep showing another participant's avatar image under the initials.

In ParticipantViewHolder.bind, the branch for a missing avatarUrl builds initials with firstName!![0] and lastName!![0]. A null name throws on the non-null assertion, and an empty one throws on the index. I switch to firstOrNull with a space fallback so a missing part renders as blank and the other initial still shows. The color fallback only covers null, and parseColor throws on an empty string, so I treat empty like null and use the existing "#D81B60" default. A malformed non-empty color still throws. I keep that as it is and update the comment to say so.

Recycling is the other issue. The else branch clears the tint for avatar rows, which suggests avatars are loaded into memberAvatarImageView, probably with Glide. An initials row that reuses a holder could then still show the old image, or a pending request could land after binding. So in the initials branch I clear the Glide request for that view and set a plain placeholder resource before tinting it.

Tests should cover a null name, an empty name, an empty color, and an avatar row recycled into an initials row without the old image showing.